The bill report screen never shows the reading difference. The difference and the consumed-units figures both write into the consumed-units field, so the difference is overwritten and its own field stays empty. Each value should appear in its own field so the report reads correctly.

In BillReportActivity's setup, tv_diff and tv_unit_con are both bound to R.id.tv_cunits_data, and a comment there admits it. Whatever text goes into tv_diff lands in the consumed-units view, and the consumed-units text set afterwards replaces it. The dedicated difference view is never bound, so it stays blank. This reads as a copy-paste slip. It does not look like a deliberate design.

The fix is to point tv_diff at R.id.tv_diff_data and drop the misleading comment. I leave tv_unit_con alone. I should confirm that tv_diff_data exists in the layout with the label I expect. I also need to check that nothing relied on the old overwrite order. A test should start the activity with known bill data and assert that the difference view and the consumed-units view each show their own value. It should also check that the two views are distinct objects.